The account-switch helper keeps the first Activity it is given and builds its progress dialog on it once. Later callers from other Activities get a dialog tied to a stale, possibly finished Activity, so the dialog fails to appear or crashes. It should follow the calling Activity.

Right now getInstance creates the SwitchThirdAccountUtil singleton on the first call. The constructor probably stores the Activity and builds progressDialog, a CustomDialog, on it. Every later call returns that same instance and ignores the Activity passed in. If the first Activity has been destroyed, showing progressDialog from a new screen targets a dead window. That likely throws a bad-token error or simply shows nothing. It also holds the old Activity in a static.

I'll keep the singleton. Other static state such as authResultTypeSwith probably relies on it, and dropping it would mean touching every caller. Instead, when the Activity passed in differs from the stored one, I replace the stored context and rebuild progressDialog with the same "CustomDialog" style. A caller with the same Activity keeps the existing dialog. One edge case still needs a look: a dialog that is still showing when the Activity changes is not dismissed before the swap. The class comment should describe this new behaviour. A test should check that a second Activity gets a fresh dialog and that calling again with the same Activity keeps the existing one.